The drawable helper's public methods use meaningless parameter names like paramDrawable. That makes the code and any generated docs harder to read. The parameters should have descriptive names, matching the cleanup done for other listeners, and behavior should not change.

DrawableHelper has two static methods. resetState calls jumpToCurrentState on the drawable it gets. wrapDrawable returns the drawable unchanged if it is already a DrawableWrapper, and otherwise wraps it in a new DrawableWrapper. Both take a parameter named paramDrawable, a placeholder-style name that says nothing beyond the type and is unclear in intent. I am renaming it to drawable in both methods. Java parameter names are not part of the call signature, so callers are unaffected. This is the same kind of cleanup as renaming p1 to view in DismissDialogClickListener.onClick.

I am keeping the instanceof check and the early return exactly as they are. That way an already wrapped drawable still comes back as the same instance rather than being double-wrapped. Nothing else needs to change. Any test only has to confirm that wrapping is idempotent, that a plain drawable gets wrapped, and that resetState calls jumpToCurrentState.